The per-atom hydrogen bookkeeping in the Parity module is hard to follow. The bit that marks an atom as a plain hydrogen appears as 65536 in some places and 0x10000 in others. The constant that holds this value is named as if it flagged metals, although metal atoms are tracked separately. The explicit-hydrogen shift and the low-byte mask are also written as bare literals. I want the encoding named consistently and correctly, with parity results exactly as they are today, so that anyone maintaining the stereo code can see what each bit means.

The `hydrogenInfo` array packs three facts into one int per atom. The comment says the explicit H count sits in bits 8-15 and the implicit H count in the low byte. A separate 65536 bit marks a plain hydrogen atom, set in the initialisation loop and in the `isPlainHydrogen` branch near the end of the file. Readers pull the packing apart in several places: the ligand-rank adjustment that gives hydrogens rank 4, the rank0 to rank3 computation that sends hydrogens to `Integer.MAX_VALUE`, `checkNeighborStereo` reading the explicit count, and the tree builder reading the implicit count. Every one of them uses a raw literal, and the flag is spelled two ways, 65536 and 0x10000.

The class already declares `METAL_FLAG = 65536`, `BYTE_MASK = 255` and `SHIFT_8 = 8`, but none of these sites use them. `METAL_FLAG` is actively misleading. The bit it holds is set from `isPlainHydrogen(atom)`, while metals live in their own boolean array, `metalAtoms`, filled from `atom.getAtno() == 130`. A reader who sees `METAL_FLAG` next to `metalAtoms` in the rank code would reasonably assume the bit means "metal", which is the opposite of what the code does. `SHIFT_8` names a number, not a meaning.

I will rename the two constants after what they encode: a hydrogen flag and an explicit-H shift. I will then route every read and write of the packed word through them and through the existing `BYTE_MASK`. I prefer this to the other direction the code suggests, which is deleting the unused constants and standardising on one literal spelling. That would still leave readers to rediscover the bit layout at each site. I am also not introducing accessor methods or splitting the array, because that would touch far more code for no behavioural gain. I keep the scope to the hydrogen word only; the other literals in the rank code, such as 2147483646 for metals, are a separate concern.

Operator precedence needs one check. In `hydrogens[atomIndex] >> 8 & 0xff`, shift binds tighter than bitwise and, so substituting the named constants keeps the expression's meaning without new parentheses. The writer side, `countExplicitHydrogens(atom) << 8` OR'd with `getImplicitHcount()`, maps the same way. Both 65536 and 0x10000 equal the same value, so unifying them changes nothing at runtime. Since I am renaming rather than adding constants, any other reference to `METAL_FLAG` or `SHIFT_8` elsewhere in the class must move to the new names. The compiler will flag any I miss, but I will still search for remaining bare 8, 0xff and 65536 uses that belong to this encoding.

Nothing outside the file should depend on these names, because both constants are private. `checkNeighborStereo` is package-visible and static, but its signature is untouched; only its body reads the shift and mask differently. The `TYPE_ONE`, `TYPE_TWO` and `TYPE_FOUR` constants stay as they are.

Because this is meant to be purely a readability change, tests should pin down that outputs do not move. I would run parity calculations on molecules that exercise each branch and compare them with the current results. That means a stereocentre with an explicit hydrogen ligand, one with only implicit hydrogens, one with a metal neighbour, and a double bond whose end atom carries an explicit hydrogen. A focused case calls `checkNeighborStereo` with two neighbours and a hydrogens entry whose bits 8-15 are non-zero, and expects `false`.